Several test classes each build a sample bookkeeping (EscrituracaoLRTT) by hand. They set the CNPJ, the contributor name, UF "DF", and dates from January 1 to December 31 of a year, then call the create controller on the EDT. AbrirEscrituracaoTest, GerarArquivoParaEntregaTest, EditarEscrituracaoTest, CopiaSegurancaTest and ValidarEscrituracaoTest all repeat this same block of setup. Creating a sample bookkeeping should take a single call in the shared test helper that gets a CNPJ, a name and a year. That keeps the tests short and makes any change to the setup happen in one place.

Right now AbrirEscrituracaoTest creates an EscrituracaoLRTT and sets the CNPJ "11444777000161", the name "Empresa Aberta", UF "DF", and start and end dates from GregorianCalendar(2012, 0, 1) to (2012, 11, 31). It then runs ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao inside naEdt. The other test classes copy the same seven lines almost word for word. Only the CNPJ, the name and the year differ (2012 or 2020). Since UF and the full-year period never change, the parameters that matter are the CNPJ, the name and the year.

I plan to add a static factory named criar(cnpj, nome, ano) to EscrituracaoDeExemplo. That class already holds naEdt, emSegundoPlano and responder. It builds the object, runs the creation on the EDT, and returns the created escrituracao. I'm not using a JUnit base class or an extension, because the tests already rely on static imports from EscrituracaoDeExemplo, and a plain method fits that pattern. In this file I'll import criar statically and replace the block. The imports of GregorianCalendar and ControleCriarEscrituracao then go unused and I can drop them. naEdt stays, because abrirEscrituracao still runs through it. GerarArquivoParaEntregaTest no longer uses naEdt, so I remove that import there. Each file has to be checked for leftover imports the same way.

criar must keep the same behavior. The month in GregorianCalendar is 0-based, so the dates have to be GregorianCalendar(ano, 0, 1) and (ano, 11, 31), that is, January 1 and December 31. The creation has to happen on the EDT and finish before criar returns, because the tests read escrituracao.getNomeBD() and query the DAO right afterwards. The existing tests cover this: if the helper got it wrong, the I001 and M001 lookups would fail.